The status saver screen does not build against the public AppCompat and Material component APIs. Its action bar setup, tab creation and tab listener call short, unclear method and type names such as d, e, a, b, c and TabLayout.e_2, which the libraries do not offer under those names. The screen should compile and behave as intended: a back-arrow toolbar, one tab per title, and a tap on a tab moving the pager to that page. Readable names also matter for anyone who maintains this screen.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().d(true) and .e(true). It builds each tab with tabLayout.b(), tab.b(title) and tabLayout.a(tab). It then registers an anonymous TabLayout.e_2 with three callbacks named a, b and c. Only c does any work: it calls viewPager.setCurrentItem(tab.c()). None of these names line up with the documented ActionBar and TabLayout methods, so the file cannot compile against the real libraries. Other screens in the project, such as the contact book and the prescription upload, have the same action bar calls and are being fixed the same way.

I'll swap each call for its public equivalent. The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The tab loop becomes newTab, setText and addTab. The listener becomes TabLayout.OnTabSelectedListener. The mapping that matters is the callbacks. Because c is the one that moves the pager, it is the selected callback and becomes onTabSelected, using tab.getPosition(). The two empty ones become onTabUnselected and onTabReselected, so a reselect still does nothing. I'll keep setOnTabSelectedListener rather than switch to an add-style registration. That keeps the behaviour the same and the scope small, though whether the library still accepts it needs a look.

The pager adapter setup and the page-change listener stay as they are, so swipes still drive the tab indicator. To check the result, a test or manual run should confirm three things. The toolbar shows an up arrow. There is one tab per entry in tabTitles, in order, with the right text. Tapping a tab changes the pager to the same index, and swiping keeps the selected tab in sync.